The loading-dialog helper on our base fragment is named `showLoading2`. The name says nothing about what it does, and it reads like a leftover second draft. Fragments, presenters and adapters across the app call it before nearly every network request, so the unclear name spreads widely and confuses anyone reading those call sites. I want it renamed to something that says it shows the loading popup, with every caller updated. When and where the dialog appears, and how it is dismissed, must not change.

In `BaseFragment`, `showLoading2` builds the `loadingPopup` lazily through `XPopup.Builder(requireContext())` with view mode on, then shows it. Callers reach it in two ways. Fragments such as `TaskEDCFragment`, `CarryFragment` and `UQEPatientListFragment` call it directly. Presenters and adapters, such as this presenter and `PatientListAdapter`, go through their `fragment` reference. In this presenter, `requestRandomData`, `loadDropData`, `requestRandomCheck`, `loadDrugSendData`, the module-code validation and the random-data save each open the dialog before calling `PatientMode`. The "2" suffix is the only thing wrong here: it gives no hint of what is being shown and invites the question of where a first version is.

I'm choosing a plain rename to `showLoadingPopup`, which matches the `loadingPopup` field it manages. The other option would be to keep `showLoading2` as a deprecated alias that forwards to the new name. That would leave the confusing name callable, and every call site is in this project anyway, so I'd rather move them all at once. I'm keeping the body unchanged. The pairing with `dismissDialogs` has to stay as it is, so the comments at each call site about which callbacks close the dialog remain accurate. I'm not fixing the paths they describe where the dialog might not close, such as the random-data save that closes it only in onResult and success.

Some callers are easy to miss. `HomeFragment` passes it as a lambda into `SearchPresenter`'s `showLoading` parameter. Several fragments wrap it in a condition: `isShow`, `isShowDialog`, `showLoading`, or `!isRefreshing()`. The validation path here returns early on a null or empty value and never opens the dialog. All of these keep their exact conditions. Other files outside this set probably call it too, so before finishing I'll search the whole project for `showLoading2`, including Java callers, and confirm none remain. I also need to check whether any subclass overrides or shadows the old name, since a stale override would fail to compile once the base method is gone.

No behaviour changes, so compiling cleanly is the main check. A useful test would confirm that calling `showLoadingPopup` twice reuses one `loadingPopup` instance. It would also confirm that one of the presenter requests shows the dialog and dismisses it on success.